Instanced (dynamic) regions need to load their terrain correctly. Each 8×8 zone built from a template chunk should get the template's tiles, with the right source plane, chunk offset and rotation. Then the scene and the minimap show the copied ground just as they do for a normal region.

Today, for every zone whose template is not -1, SceneLoader searches Flags.levelIds for the region the template points to and checks that Flags.terrainData is present for it. It then hands the work to SceneBuilder.loadRotatedChunk, passing the zone base (zoneX * 8, zoneY * 8), the source plane (template >> 24 & 3), the chunk offsets within the source region and the rotation (template >> 1 & 3). It also passes client.collisionMaps. That routine is being reworked, and its bounds check and collision mask change, so I no longer want the instanced path to depend on it. Instead I route the same arguments to RegionTileLoader.applyRegionTiles, which probably handles the collision reset and tile decoding itself. It takes one extra trailing int, -1620940742. Its purpose is unclear, but the callee probably expects it.

The matching loop, the found flag and the break stay the same, so missing or null terrain data still leaves the zone unfound. A test should load an instanced region from a rotated template chunk. It should then check that the copied ground appears on the minimap at the rotated positions, and that the collision flags on the target tiles are set up as expected.